The binding classes, including the realtime monitor screen's binding, call the data binding library through short, unclear names: b.k.f_2, ViewDataBinding.b_2, b.k.h_2, b.k.a.e_2, and one-letter methods such as a, b, d, i, k, h and c. They should use the library's real public androidx.databinding types and methods, so the classes compile against the actual library and their overrides reach the methods the framework calls. Readers should also be able to tell what each call does without a lookup table. Behaviour, slot numbers, field ids and dirty-flag bits must stay the same.

This binding extends AbstractJobListBinding and does the usual data binding work. It declares included layouts in a 12-slot table, with title_back in slot 10 and tv_save id-only in slot 11. It maps the bindings array in the constructor, registers six observable fields with ids 0 to 5, and rebinds text, visibility and adapters according to dirty-flag masks. Every library reference goes through short names, though. A single letter `a` is the setVariable override, the static bindings mapper, and the call that registers an observable field. `b` is both the root-tag call and the field-change override. `d` is both setContainedBinding and the executeBindings override. From the signature alone it is unclear which framework method each one means.

That overloading is the real problem. If these classes are going to sit on the genuine androidx.databinding library, every @Override has to match a real superclass method by name. Otherwise it either fails to compile or, worse, adds a new method that the framework never calls. So I need to map each call by its role and argument list, not by its letter. ViewDataBinding.a(component, root, 12, sIncludes, sViewsWithIds) is mapBindings. a(int, Object) returning boolean is setVariable. a(0, environmentList) inside the rebind pass is updateRegistration. b(View) is setRootTag. b(int, Object, int) is onFieldChange. d(binding) is setContainedBinding, and d() is executeBindings. i() is invalidateAll, h() is hasPendingBindings, k() is requestRebind, and the static c(titleBar) is executeBindingsOn. For the text adapter, e_2.a with the listener argument is TextViewBindingAdapter.setTextWatcher, and e_2.b(view, text) is setText. The types follow the same pattern: b.k.f_2 becomes DataBindingComponent, b.k.h_2 becomes InverseBindingListener, and ViewDataBinding.b_2 with its a(...) becomes IncludedLayouts with setIncludes.

I am choosing a pure rename and not a regenerated or rewritten binding. Slot indices, the six field ids, and masks like 0x80, 0xc2, 0xd0 and 0xc8 are load-bearing, and a pure rename keeps all of them exactly as they are. The constructor still calls invalidateAll only after mCallback exists, because the 0x80 pass attaches mCallback to rootLayout. That ordering comment stays true as long as I only change names. setViewModel keeps its 0x40 bit and notifyPropertyChanged(78), and it still calls requestRebind on super. executeBindingsOn(titleBar) still runs on every pass. The comments that name b(), a(...) and d() have to change too, so they keep pointing at onFieldChange, updateRegistration and executeBindings.

The edge cases are mostly about mis-mapping. If I turned a(0, environmentList) into setVariable, it would compile, but field registration would silently break. If I confused setRootTag with onFieldChange, the override would be lost. titleBar.invalidateAll() and titleBar.hasPendingBindings() also depend on TitleBackBinding exposing those same names. That class, and AbstractJobListBinding with its own abstract declarations, probably need the same rename. I'll check them.

The sibling bindings need identical treatment. RefreshListBinding2 has a 6-slot include table and an inverse listener for the keyword. UserFormBinding has a 14-slot table and eight local fields, and its click interface also moves to ClickDispatcher.ClickCallback. AssignmentGroupBinding has a 5-slot title_back_more include. The inverse-listener helper classes and ClickDispatcher probably reference the same short names, so they need a look as well.

A test should first confirm that the class compiles with @Override on every renamed method. After that it should construct the binding and pin these points down. After construction hasPendingBindings is true, and after executeBindings it is false. rootLayout has mCallback as its click listener, and the title is set on titleBar. Changing viewModel.address updates tvTitle through onFieldChange case 1. Changing locationText updates tvStatus. Editing tvStatus pushes text back through tvLocationListener.